The dashboard ad that should appear after the launch splash doesn't show up reliably when the app is actually started from the launcher. The ad-dialog test hides this: it calls the ad request by hand on the splash screen instead of following the real path. A signed-in seller who launches the app should see the splash, then the dashboard, then the ad once its image has loaded. Tapping its details should open the ad's link and close the dialog. The same ad should not appear again on the next launch. This matters because the ad is the promotion users are meant to see.

Today the ad test clears the token, builds a SplashActivity, creates a BaseViewModel by hand, gives it the activity as context, and calls getAdInfo directly. It then polls ShadowAlertDialog.getLatestAlertDialog for a visible ad_title. At the end it checks that the "dashboard_ad_id" preferences hold 12. None of this proves the ad appears in the real launch flow. That flow depends on HomeFragment seeing BaseApplication.isSplashShown set and then calling mViewModel?.getAdInfo.

The cause sits in two places. SplashActivity.openDashboard only clears isSplashActivity, routes to the dashboard and starts an update check, so it never raises isSplashShown for the dashboard to act on. HomeFragment's check can also run before its view and view model exist. In that case mViewModel?.getAdInfo does nothing, yet the flag is still cleared, so the ad is lost for that launch. I will set the flag in openDashboard, with a comment that the dashboard offers its ad once per splash. In HomeFragment I will add an mViewModel != null condition, so the flag stays set until a later resume can use it. Another option is to have the splash request the ad itself. I'm not taking it, because the splash's own comment notes that answers arriving after navigation show on the dashboard, and the ad belongs to the dashboard's lifecycle.

The test has to drive the real path. It logs in a seller account through HttpLoginApi.login2, saves the token, and accepts the user agreement. It then builds SplashActivity and idles the main looper for 2 seconds so the splash's delay passes. Next it reads the next started activity and checks that it is DashboardActivity. It builds the dashboard with that intent and polls for a visible ad_title. I will put this in a helper so the same launch can run twice.

There are some edge cases. The splash also starts an update check whose dialog shows on the dashboard, so the "latest" dialog may not be the ad. I will record how many dialogs ShadowDialog has shown before the dashboard starts, then scan every dialog shown after that for ad_title. This also avoids assuming the ad is an AlertDialog. BaseApplication.isSearchInProgress can be left set by an earlier test's application, which would block the ad, so I reset it at the start of each launch. After the details tap, I will check that the title's root view is no longer attached to a window, instead of asking a shadow whether it is showing. If the polling times out, the helper returns null and prints the shown dialogs and the relevant BaseApplication flags. That makes a failure explainable, though the print is probably worth dropping once the test is stable.

Other tests also use the dashboard's sign-in path. DashboardActivityTest's open helper is changing to take a user and password and to return the activity controller. HomeGuideControllerTest now runs on the real dashboard through it. Those changes move alongside this one. Whether DashBoardFragment reads isSplashShown the same way as HomeFragment still needs a look.

The test should pin down several things. The details text is "查看详情" and the close button is visible. Tapping the title leads MKCPageDispatchManager to record the lesson link with lessonId=12, and the dialog is gone. A second full launch returns null, meaning no ad title appears. That last check tests the "shown once" behaviour directly, instead of checking which preference key stores the ad id.